File downloads in the app, both the background download service and the in-app update dialog's APK fetch, still go through the old `app.common.HttpUtils` helper. Downloads should use the project's central HTTP manager so that all network access runs through one place and behaves consistently.

Right now `DownloadService.onStartCommand` logs the URL, path and file name, then calls `HttpUtils.get(fileUrl, null, new FileCallBack(filePath, fileName) {...})`. `UpdateDialog` does the same with `SAVE_FILE_PATH` and `apkName`. I want both to go through `com.belrerel.tourist.manager.HttpManager` and call `HttpManager.getHttp` with the same three arguments. The `FileCallBack` comes from the zhy okhttp library and its overrides (`onError`, `onResponse`) stay untouched. `getHttp` probably accepts the same parameters and returns progress and results through the callback the same way, but that still needs checking. Replacing the import is enough in the service. In `UpdateDialog` I add the manager import next to the existing ones.

Other callers of `HttpUtils.get` probably need the same swap, so I'll search for them. Where a null params map is passed, the call should still work. A test should check that a download started through the service writes the file to `filePath/fileName`, and that the error callback still fires on failure.